The date and datetime checks in ExpRunnerTest work out their expected values by calling T.parseDate and T.parseDateTime. Those are the same kind of helpers the expression code under test probably uses. The test should get its expected timestamps from something independent, so that a parsing regression cannot hide behind a shared code path.

In runsDatesAndPinyin, the date and datetime assertions compare the result of running the expressions against T.parseDate("2024-02-03").getTime() and T.parseDateTime("2024-02-03 10:11:12").getTime(). If the expression implementation parses through the same utility, which is probably the case, then a bug in parsing would shift both sides the same way and the test would still pass. I want the expected millisecond values built from plain JDK calendar fields instead. A GregorianCalendar constructed from year, month and day (plus hour, minute and second for the datetime case) uses the default time zone, which should match a local-time parse. Its getTimeInMillis returns a long, just like Date.getTime, so the assertEquals comparisons keep the same types.

The catch is that Calendar months are zero-based, so February is 1, not 2. That mistake is easy to make, and the test has to pin it down. Once these calls are replaced, nothing else in the file uses T, so its import can go and GregorianCalendar gets imported instead. The pinyin assertions stay as they are.